The plans test carries its own long sign-in routine in its setup. It starts the test backend, logs out any current user, signs up a fresh agent with a unique email, logs in, stores the session, and waits for the logged-in user. A new tutorial test also needs a freshly signed-in agent before it opens the dashboard. Copying that block into every test that needs it would be error-prone, and the copies would drift apart. Tests that need a signed-in agent should get one through one shared step, and the plans test should behave as it does today.

Right now the @Before method in PlansTest does the whole sign-in inline. It calls TestBackend.start(), takes the application context from RuntimeEnvironment, and calls logoutCurrentUser on ApplicationDataManager. It builds an email from "plans" plus System.nanoTime(), then calls signUp on UserOperationsBusinessObject with an anonymous OnSignUpListener and waits on a boolean flag. It then logs in with an OnLoginListener that sets the session id and the logged-in user, and waits until getLoggedInUser() is non-null. Both error callbacks throw AssertionError. None of this is specific to plans. The new TutorialTest needs exactly the same state before it builds DashboardActivity, so the logic belongs in one shared place.

I'll move it into a small helper class, SignedInAgent, in the same test package, with a static signIn(). Both PlansTest's @Before and TutorialTest call it directly. A JUnit rule or a base test class would also work. But TutorialTest signs in inside its test method rather than in a setup hook, and a plain static call fits both uses without tying them to an inheritance chain. The helper has to keep the full sequence: start the backend, log out first so leftover state from an earlier test can't leak in, use a unique email per call so repeated sign-ups don't collide, and keep both waits so callers only return once a user is stored. The email prefix will no longer say "plans". A neutral prefix is fine, since only uniqueness matters.

Once this moves out, PlansTest no longer needs Context, RuntimeEnvironment, UserOperationsBusinessObject, the two response types, or the two listener imports, so those go. ApplicationDataManager and TestBackend stay imported here, and I should check whether the remaining test code still uses them. The existing plans tests passing unchanged is the check that the move kept behaviour. TutorialTest shows the helper works from a second caller.